When a missed-call popup appears, its message editor area should be visible straight away. Today the popup can show without the refreshed content because the refresh is sometimes skipped, so users may not see the editor when the popup opens.

The ad-load runnable updates the service's start time and call number, then calls `refreshView()` only when `popupView` is non-null and `isAttachedToWindow()` is true. My guess is that this check runs too early. After the view is handed to the window manager it probably gets a parent at once, but `isAttachedToWindow()` probably only turns true after the first traversal. If the runnable fires in that gap, the refresh never happens and the popup keeps its stale state, including the editor layout's visibility.

I'll change the guard to `popupView.getParent() != null`, which marks "added to a window" without waiting for a layout pass. A null `popupView` is still skipped. I don't see any other caller that depends on the old check, but I'll look. In the missed-call test, right after `startPopup`, I'll assert that `messageEditorLayout` is `View.VISIBLE` before any click, so the refresh is proven to run on first display.